If the user leaves the splash screen before its animations finish, the app still opens the next screen later, which pulls the user back into the app after they have left. A splash that is left early should start nothing.

SplashActivity probably moves on to the next screen once its animations finish, through a callback or a delayed action tied to the main looper. Nothing cancels that action when the activity goes away. So a splash that is paused, stopped and destroyed early still fires the callback and starts the next activity. The fix should tie that navigation to the splash's lifecycle: cancel the pending animations or callbacks when the splash is torn down, or check that it is still alive before navigating. Simply ignoring the stop seems wrong. An activity that is only paused and then resumed, rather than destroyed, probably still deserves a look so that it carries on normally.

In StartTest, I build a splash from the launcher's intent and drive it through create, start, resume, pause, stop and destroy. I then advance the main looper by five seconds and assert that nextStartedActivity is null. After that, the existing check that a normal setup of the splash still gets a presenter and navigates keeps the usual path pinned down.